The equation unparser in BaseUnparser appends a trailing semicolon to simple equations ("a = b;") and connect equations ("connect(a.p,b.n);"). This makes the rendered string unusable where an equation is nested or embedded. The rendered equation string should carry no terminator, and only the caller that prints a standalone equation item should add one.

Right now the branch that renders a simple equation builds the indent, s1, " = ", s2 and then ";". The connect branch builds "connect(" + s1 + "," + s2 + ");". So the terminator is baked into the equation string itself. Any caller that puts the result inside a larger construct, or that wants to choose its own separator, gets a stray semicolon it cannot easily take off. Deciding whether a ';' belongs there is the statement context's job, not the equation's.

I'll drop the ';' from both branches and update the comment on the connect branch so it matches the new output. The other unparser has the same two branches, and there useEquationItem will append ";" when it prints an equation item, so top-level printed output stays the same. I still need to check every caller of these equation renderers in this class, for example equation sections and loops over equations. Each place that emits a standalone equation should add the terminator itself, or its output loses semicolons. A test should check that a simple equation renders as "a = b" and a connect renders as "connect(a.p,b.n)", with indent and the missing space after the comma kept. It should also check that printed equation items still end in ";".